The AR300 menu helper picks context menus by comparing part IDs against bare numbers (101, 102). Readers can't tell which part each number means. The checks should name the part they test for, with menu behaviour exactly as it is now.

In the AR300 helper, an RJ45 part with ID 101 gets the ISDN context menu. The Telnet and web browser entries go to any PartsRS232C or any part with ID 102. The other AR helpers test the same numbers (100, 101, 102, 103, 104, 105) in the same inline way. Since the class already implements MenuHelperPartsID, the clearest fix is to compare against named constants there: PID_ISDN for 101 and PID_CONSOLE for 102. The other helpers get the same treatment. I am not adding a local constant in each class or an enum, because the interface is already the shared home for part IDs. An enum would also force the getPartsID() callers to change.

The constants must hold exactly 101 and 102, so that nothing observable changes. I have to be careful where 101 means something else. In AR415S and AR44xS, 101 picks the PIC menu, so those literals should probably stay until a PIC name exists. A test should confirm that an RJ45 part with ID 101 still gets the ISDN menu. It should also confirm that a non-RS232C part with ID 102 still gets the Telnet and web browser entries.